Several UI test classes (the ledger, fleet data, notice/meeting and vehicle map tests, among others) each carry their own private helper for tapping the list row that shows a given text. The copies have drifted apart: some settle the UI only after an AdapterView tap, one settles after every tap and prints the screen's texts when the row is missing, and one handles only RecyclerView lists. Tests should tap list rows in one consistent way, so a row tap behaves and fails the same in every test, and a fix to it applies everywhere.

Today LedgerTest has a private static tapRow(View root, String text). It finds the view showing the text with Host.find and asserts it is non-null with the message "no row " plus the text. It then climbs parents until the parent is a RecyclerView or an AdapterView. For an AdapterView it asks the list for the row's position and calls performItemClick with the position and item id, then calls Host.settle. For a RecyclerView it calls Host.click on the row and does not call settle itself. FleetDataTest has the same copy. NoticeMeetingTest differs in two ways: its failure message appends Host.texts(root), and it calls Host.settle after both branches. VehicleMapTest's copy handles only RecyclerView, climbing until a RecyclerView parent and then clicking.

The problem is duplication that has already drifted. The versions disagree on whether a tap is followed by a settle and on how much a failed lookup tells you. The VehicleMapTest copy would walk off the top of the view tree if the row sat in a ListView or inside a popup with no RecyclerView. Whoever fixes one copy will likely miss the others, and a failing test gives different diagnostics depending on which class it is in.

Host already holds the shared test plumbing these classes use: find, click, settle, texts and follow. So the natural home is a single public static tapRow(View root, String text) on Host. Every call site in LedgerTest then becomes Host.tapRow with the same arguments, including the company lists, vehicle lists, alarm list, offline ledger, running-statistics list and online-car screens. The other test classes change their own call sites the same way, including those that pass a popup's content view rather than an activity's decor view. I choose this over a shared base test class, because the classes already reach Host statically and a base class would force an inheritance structure on them for one helper. For the merged behaviour I want the most helpful version of each part. It should say in its failure message what texts are on screen, support both RecyclerView and AdapterView rows, and settle after either kind of tap so callers can check the result right away.

There are edge cases to keep in mind. A row inside a popup window has a content root whose parent is not a list. The climb must still stop at the list inside the popup, which it does as long as the row really is in a list. If the text is found outside any list, the loop will eventually reach a parent that is not a View and fail with a cast error. A clearer assertion there would be kinder, though it is not required to keep current tests passing. Settling after a RecyclerView click is a change for LedgerTest, FleetDataTest and VehicleMapTest, which did not settle explicitly in that branch. It should only make later checks more stable. Whether Host.click already settles needs a look, so that a second settle is harmless rather than hiding a timing assumption.

With the helper gone, LedgerTest's imports of RecyclerView, AdapterView, View and assertNotNull may become partly unused. RecyclerView, AdapterView and View are still used elsewhere in this class, for the row casts and recycler_view checks, so only assertNotNull is probably worth rechecking. The same import cleanup applies to the other classes.

No new test is really needed. The existing flows already exercise both branches: AdapterView rows in the company and alarm lists, RecyclerView rows in the ledger and vehicle-map screens, and popup rows in the notice and company action menus. What they should pin down is that each tap leads to the expected next activity or popup without an extra manual settle at the call site.